K2ResultsFragment overrides and calls Fragment members through unclear short names (K0 and N) instead of the real lifecycle hook and activity accessor. This makes the class hard to read and fragile against the framework. It should use the standard Fragment API names, with no change in behavior.

Today the fragment overrides a method called K0, calls super.K0(), and then clears the results cache. Both requestPermissionsSafely and startActivityForResult get the host activity through N() and then cast its application to K2Application. The KDoc says cached results are dropped after the superclass handling, and that fits onDestroy. N() is clearly used to fetch the activity. So I'm renaming the override to onDestroy and replacing N() with getActivity(). The order stays the same, with super first and clearResultsCache after it. The `as K2Application` cast stays as well, and that includes its current handling of a null activity.

I'm keeping the explicit getActivity() calls rather than switching to Kotlin property syntax. That keeps the change a pure rename with no side effects. Callers elsewhere that reference K0 or N on this class probably need the same rename, and those still need a look. A test should check that destroying the fragment clears the results cache. It should also check that startActivityForResult with a code not in K2Activity.handledResultCodes still resumes the lifecycle callback.